Two chat-session bugs need fixing, each with a test that pins it down.

First, if a chat on a tag is stopped before its initial local count finishes loading, and then started and stopped again quickly, the late result can still start a listener on a chat that is already stopped.

Second, if both GPS and network location are off when a chat starts, turning GPS on afterwards and getting a fix does not help. Sending still fails as if no location were known.

Both leave the chat in a wrong state that the user cannot recover from.

Take the tag case first. The session store holds a tag ("cats") and no coordinates, so starting the chat probably has to wait for a local count before it attaches its message listener. That load finishes asynchronously. If stop, start and stop all run before it returns, the completion callback probably only checks that a load was pending, not whether the session that asked for it is still live. It then attaches a listener nobody will detach. I would rather have the callback check that it belongs to the current, still-running start than try to cancel the load in flight. Cancelling is racy, and a stale result is harmless once ignored. The test repeats the stop/start/stop sequence, then uses the `drain` helper in `TestBaseApplication` to flush background work, and idles the main looper. It has no explicit assertion, so I still need to check that a stray listener would actually surface as a failure, in teardown or while idling.

In the location case, the chat probably asks only providers that are enabled at start for updates. With both off it registers nothing, and a provider turned on later never delivers. The fix is for the chat to receive fixes from a provider that becomes enabled after it has started, not only from those enabled at the moment it starts.

For the second test, Robolectric's LocationManager shadow turns off `GPS_PROVIDER` and `NETWORK_PROVIDER`, starts the chat with no coordinates, and then turns GPS back on. It posts a fix at 15.0, 20.0 and asserts that `newRequest` returns no error code.